The reply type for paging through the news list is called QueryNewsListAckBody2. That name says nothing about what it holds, and it reads like an accident next to QueryNewsListAckBody. It should be renamed so its purpose is clear. The rename touches the public return type of queryNewsListByPage, so callers see it directly.

Today queryNewsListByPage returns an Observable of QueryNewsListAckBody2. The same type flows through several places. The ObservableOnSubscribe, the Ack consumer that round-trips data through mGson, the TypeToken subclass, and this error consumer all use it. The error consumer holds an ObservableEmitter of that type and passes it to NetExceptionHandle with that type parameter. The name is the only problem: the class holds pageChoose and contentList, which is the paged reply. So I am renaming the class to QueryNewsListByPageAckBody to match the method. I am not adding an alias, because a fresh name that everything uses is cleaner.

Every generic argument has to move together. Otherwise the emitter types in the subscribe class, the Ack consumer, this error consumer, and the TypeToken would stop matching, and Kotlin would refuse to compile. The KDoc mentions of the old name change too. I also move pageChoose above the contentList comment so that comment sits on the field it describes. Behaviour stays the same. The existing test should only need its import and local type updated, and it still checks that contentList's first spaceId parses to "S1".